The stream-info listener classes for the audio screens use confusing field names like `this$0` and `val$item`. They also give constructor parameters unclear names such as `audiolguklaproject4`. These names make the small callbacks hard to read and maintain. They should have plain, readable names across every listener, and behaviour should not change.

Today this listener stores the owning `Audio540245` in a field called `this$0` and the captured `AudioItem` in `val$item`. The constructor parameter is named `audiolguklaproject4`, which is unclear and doesn't match the type. `onResult` forwards the item and result to `showTrackInfo`. `onError` copies the error text into `lastBadHtml` only when the code is -3 or -1. The logic is fine. The problem is only that the names hide what each field holds.

I'm renaming the fields to `outer` and `item` and the parameter to `audio`. The sibling listeners get the same treatment so they read alike, with each keeping whatever item name it already uses, except Audio540170, whose `val$a` becomes `item`. Both fields are package-private, so other classes might read them. I still need to search the package for any use of `this$0` or `val$item` on these listeners. A test should confirm the -3 and -1 branch still sets `lastBadHtml`, other codes leave it unchanged, and `onResult` passes the same item through.